The service classes (starter, pushhacienda, sincdata, printerhandler) each write the same startup and timeout boilerplate in a different style. The process-globals lookup and the map passed to the "service_timeout" event use varying forms and names. They should read uniformly so the services are easier to compare and maintain, with no change in behavior.

In starter, onCreate looks up the package's ".main" class by reflection and stores the initializeProcessGlobals Method in a local m before invoking it. onTimeout builds a Map called map1, puts "StartId" into it and raises "service_timeout" with it. The other services do the same work but differ. One splits the lookup across bridgeClass and bridgeMethod, another uses a classname string, and the timeout map is called meta, EventName or m. None of this is a bug; the variation is just noise when reading the services side by side.

I'm settling on one form everywhere: the chained Class.forName(...).getMethod(...).invoke(null, null) call, and a map named params. The exception handling stays the same, so any failure is still wrapped in a RuntimeException. The event name and the "StartId" key stay the same too. Once the chained call is in place, pushhacienda no longer needs its java.lang.reflect.Method import. A test only needs to confirm that service_timeout still receives StartId and that startup still calls initializeProcessGlobals.